The doc comments in ColorQueries refer to a call named "G", but no method by that name exists. The code actually calls notifyQueries. Anyone reading the ColorQuery docs or the delete method has to guess what is meant. The comments should name the real method.

ColorQueries has two comments that refer to "G". The ColorQuery Javadoc says delete and insert include colorListeners in their G calls. The comment in delete says G is still called even when no row matches the idx. The code itself calls driver.execute and then notifyQueries, so "G" is a stale name that points to nothing a reader can look up. The same wording appears in ProjectQueries and in the coroutine block comments, which also use a(), n() and b.f_2.s0. Those other files should get the same treatment so the naming is consistent everywhere.

Only comments change here, and behaviour stays exactly as it is. delete still runs the DELETE statement with its numeric identifier and still notifies even when no row is removed. That is the point the comment should keep: the notification is unconditional. I am keeping the comments rather than deleting them, because that fact is not obvious from the code. No test is needed beyond checking that the code still compiles.